Kind 0 of DeferredAction in app.chat2 throws an IllegalStateException saying nothing builds it. Running it crashes. The action should do its real work: clear the selected member state and refresh the group view model with a flag action for that member. Group member flagging from the chat's group screens depends on it.

Today DeferredAction's invoke switches on selector, and case 0 only throws "kind 0 is built by nothing". The real body for kind 0 sits in the separate DeferredActionPiece holding file, which is kept only so its kinds stay parseable until their names are settled. That body treats first as a GroupViewModel, second as a GroupMemberUi and third as a MutableState. It clears the state, then calls refresh with a new GroupFlagAction(receiver, member, true, null) and returns Unit. Now that GroupViewModel and GroupFlagAction resolve in app.ui2, I can move that body into the live class.

I move the case verbatim and bring its two imports along. I drop it from the piece file and update that file's header comment so it no longer lists kind 0 or GroupFlagAction as kept. The same pass moves the group rename and description variants, 9 and 10, into BoundFunctionAdapter, which the group sheet uses. A test should check that running kind 0 sets the state to null and issues exactly one refresh with the flag set to true for the given member.